The composable content in the chat action renderer, which draws the context-menu labels, the leave/call/resend/delete texts, the dividers and the scroll-to-bottom arrow, calls Compose through short, unclear identifiers. Reading it means guessing which call opens a node, which one skips a group and which one loads a string. I want it to read in terms of the real Compose runtime, material and resource API names, matching the sibling chat and profile composables that are getting the same treatment. Every branch must render and skip exactly as it does today.

Today every branch of the `when (kind)` casts its second argument to `androidx.compose.runtime.i_2`. It gates its body on `composer.p(changed and 1, (changed and 0x11) != 16)` and calls `composer.D()` when the group is skipped. Text goes through `f6_2.b`, with the label fetched by `h1.e_2.a(composer, id)` and colours by `h1.a_2.a(composer, id)`. Branch 3 builds a Box node by hand through `composer.k()`, `C()`, `f()`, `B(factory)`, `o()` and `r()`, and draws the icon with `a2_2.a`. The comments already describe what these calls do, but the call sites themselves say nothing. That is the whole problem: nothing is broken, but nobody can review or change this code with confidence.

My plan is to map each opaque call onto the documented Compose API it stands for. The composer becomes `Composer`. `p` becomes `shouldExecute`, `D` becomes `skipToGroupEnd`, and `f6_2` and `a2_2` become `TextKt` and `IconKt`. The resource helpers become `StringResources_androidKt.stringResource` and `ColorResources_androidKt.colorResource`, and `h1.c_2.a` becomes `painterResource`. For the node plumbing in branch 3, `applier`, `invalidApplier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `currentCompositionLocalMap` and `rememberedValue` take over, along with `ComposeUiNode.Constructor` and the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters. I could instead add a small wrapper layer or aliases over the old names. That would leave two vocabularies in the codebase, and the neighbouring files in `ui.chat.ui`, `ui.chat.compose` and `ui.fragments.compose` are moving to the real names directly. This file should match them.

Argument order needs care. The current gate passes the int first and the boolean second, but `shouldExecute` takes the boolean `(changed and 0x11) != 16` first and `changed and 1` second. Every branch, including the fallback `else` with its negated check, has to be swapped consistently. The resource calls invert too. The old helpers take the composer before the id, while `stringResource` and `colorResource` take the id, then the composer, then a changed value of 0.

Some names I can't place with certainty, and those stay as they are. These include `androidx.compose.runtime.s_2.p`, `a0.q_2.A`, `ef.a_2.g` and `androidx.compose.foundation.layout.b_2.a.a`. The numeric member suffixes such as `TextKt.b`, `IconKt.a`, `SizeKt.i`, `Alignment.Companion.e`/`.h`, `Color.d`, `FontWeight.n` and `TextUnitKt.f` also stay. Guessing there would risk changing behaviour for no gain. I also leave every masks and flags argument untouched: 131070, 131066, 384, 3120, 3504, 1572864 and 65520. The same goes for the 18 size, font size 16, the `16777211` style mask and the `"scrollToBottomIcon"` description. The comments that quote `composer.w()`, `s_2.h()` and `composer.k()` get reworded to the new names so they stay truthful.

In branch 3, the order of the node operations is what matters. The check is `applier == null` before `startReusableNode`, then create-or-use, then the four setters, then the icon, and `endNode` comes last. The composite-key-hash write must still run only when `inserting` or when `rememberedValue()` differs from the hash. A slip there would either spam writes or never set the hash.

Mostly the compiler pins this down, since mismatched names or argument types won't build. Beyond that, a UI test should compose each `kind` and check the expected label. That covers remove, leave, call, resend, delete, cancel, OK and leave group, with cancel in both accent and secondary colour. It should also check that kinds 10 and 11 emit the divider and that kind 3 emits an icon node described as "scrollToBottomIcon". A recomposition test where the changed flags mark the group as unchanged should confirm that no content is re-emitted, which exercises the swapped `shouldExecute` arguments.